Tapping a Continue Watching card on the home screen always starts the anime's first episode, whatever episode was actually saved. It should open the episode the user was watching and resume where they left off, or the card does not live up to its name.

Right now loadEpisode in HomeViewModel takes only an animeId and a callback. It fetches the anime info on the IO dispatcher and passes episodes.firstOrNull() to the callback. So a card saved for a later episode still hands episode one to the server sheet. The saved progress entry already records which episode it belongs to, in episodeUrl, and that value lines up with episode ids (a saved entry holds "sky-garden-ep-1", for example). So the fix is to pass that id in and choose the episode with the matching id. I don't want to pick by position or number, because the list order may not match.

If no episode matches, or the lookup throws, the result is still null. The fragment then opens nothing after the loading toast, which is what its comment already says happens. The call site in HomeFragment has to pass progress.episodeUrl. Resuming at the saved position is the player's job, so that probably needs its own change on that side. A test should save progress on a non-first episode, tap the card, and check that the player gets that episode and starts near the saved position.